In the product composition list, rows show stale content after scrolling. A section row with no title keeps text from an earlier row. A nutritional-value checkbox can also flip the expanded state of the wrong row when it is rebound. Each row should show and keep only its own data.

In ProductCompositionAdapter's bind logic, a section row whose `section.second` is null or empty only hides `item_composition_text_title`. It never touches `item_composition_text_text`, so a recycled view keeps whatever text a previous binding left there. The fix for this branch is to set that text to an empty string. I still need to check that the non-empty branch always assigns the text, so that every path leaves a defined state.

For nutritional rows, I set `isChecked` from `expandedStates[holder.adapterPosition]`. If a recycled CheckBox still carries the listener attached for its old position, that assignment fires it whenever it changes the checked state. The old listener then writes state under the wrong position and triggers a rebind. The usual recycler pattern handles this: detach the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the current listener afterward, which the bind code probably already does. A test should scroll through mixed rows and check that empty sections show blank text and that expanded states stay tied to their own rows.